In PopWindowAdd, the code that breaks the current date-time string into year, month, day, hour and minute is harder to read than it needs to be. It uses temporary strings and arrays with numbered names (c1, c2, ctimeary2, ctimeary3). Please tidy this parsing so each piece says what it holds, with no change in behaviour.

Right now the constructor splits ctime on a single space into ctimeary. It copies the first element into c1, splits that on '-' into ctimeary2, and does the same for the time part through c2 and ctimeary3. It then parses nowYear, nowMonth, nowDay, nowHour and nowMin from those arrays by index. The intermediate strings add nothing, and the numbered array names force a reader to trace back which one holds the date. I'll split ctimeary[0] and ctimeary[1] directly into arrays named dateParts and timeParts, and keep the existing comments for the date and the time next to them.

Behaviour has to stay the same. The split delimiters, the indices used and the Integer.parseInt calls don't change. Any malformed input fails exactly as it does today, whether that's a missing space, a missing '-' or non-numeric text. I'm not touching how ctime is produced, and I'm keeping the explanatory comment above the split. A test should feed a known timestamp and check that all five fields come out as before.